When a job seeker opens a job whose detail response marks it as a one-key-resume job (oneKeyType 1) and the resume has not been sent yet, the job page should show the "发简历" (send resume) button even with no existing chat relation. Nothing currently checks this, so the button could disappear for such jobs without anyone noticing.

The job page tests drive a signed-in job seeker from the main list into a job detail screen. They use a stubbed API reply for AppConfig2.URL_GET_JOB_DETAIL, then inspect the resulting activity. Existing cases check things like the boss id passed along. No case covers the one-key-resume path, where the detail payload carries oneKeyResumeInfo with oneKeyType 1 and isSendResume false and there is no relation with the boss. Which bottom button the page renders in that state probably depends on the detail parsing and the relation lookup, and I still need to check how those interact.

I'll add a test in the same style as the others. It signs in with TestApi.job(501, "Shop Assistant") and replies with a minimal detail JSON: a valid jobBaseInfo plus the oneKeyResumeInfo block. It clicks the job title, follows to the new activity within 2000 ms, and asserts that "发简历" appears in the collected view texts. The assertion message is the full text list, so a failure shows what was rendered instead. I'm leaving the relation field out of the reply on purpose, so the test covers the "no relation" case. No production code changes alongside this test.